The redeem-code dialog is meant to close once the promotion expiry set by the merchant has passed. If the user leaves the app while the code is showing and comes back after that time, the dialog is still open, or closing it can crash because the activity's state is already saved. The code should close at its expiry even when the app was in the background then.

Right now onStart reads the merchant's expiry_min_for_promotion setting, multiplies it by 60000 and posts a dismiss on a new Handler with postDelayed. It has two problems. First, if the activity is stopped and its state saved when that delay runs out, dismiss is called after onSaveInstanceState, which throws. Second, every onStart posts a fresh full delay from that moment, so coming back restarts the countdown and stacks up more dismiss runnables. I plan to keep one Handler and one Runnable as fields so the Runnable can be removed. In onStop I remove it. The deadline gets fixed once, on the first start, as SystemClock.uptimeMillis() plus the delay, and later starts repost it with postAtTime. If the deadline has already passed when onStart runs, the handler runs it on the next loop, after the fragment is started again.

The test should put the dialog up, then pause, stop and save the activity's state. It should then advance the main looper 30 minutes, restart and resume the activity, idle the looper, and check that the fragment tagged "dialog" is gone. As today, a non-numeric expiry setting still makes parseInt throw.